The workspace access UI code refers to function, unit and null-check types through project-local aliases (ClickAction, Function3, Intrinsics, Unit under short package names) rather than the standard Kotlin runtime types. The same concept is spelled differently from file to file, so lambdas passed to shared helpers such as the clickable modifier, the switch and the dropdown menu items do not line up with what other screens use. This file should refer to the standard kotlin.jvm.functions, kotlin.jvm.internal and kotlin types consistently with the rest of the codebase, so that callbacks interoperate and the code is readable.

Right now WorkspaceAccessContent implements a Function3 imported from a short local package, uses Intrinsics from another such package, and imports Unit from we. In its invoke switch it remembers action objects such as StateResetAction and TaskRunner through composer.updateRememberedValue. It then casts them to ClickAction before handing them to Background.clickable for the row modifier, to MaterialControls.Switch for the toggle, and to MaterialControls.DropdownMenuItem for each item. Everything type-checks only because all of these agree on the local alias names.

The need comes from a wider migration. Other files are moving in the same direction. BoardPickerContent's onClose field and constructor parameters become Function0. IntegrationsScreenLambda's constructors and its SocialPostCard call switch to Function0 and kotlin.Unit. ConnectionsLambda's clickable call is cast to Function0. Once the shared helpers and the remembered actions are typed against kotlin.jvm.functions.Function0, a cast to the old ClickAction in this file would no longer match the parameter type. It could also fail at runtime if the remembered object no longer implements that alias. So this file has to move with them.

I considered keeping the alias names and repointing them, but that would leave this file inconsistent with its neighbours. The approach here is to use the real Kotlin types directly. ClickAction becomes Function0, which matches the other files. Function3 and Intrinsics come from kotlin.jvm.functions and kotlin.jvm.internal, and Unit comes from kotlin. The @Override comment on invoke should name the new interface so it does not mislead. The behaviour of invoke itself stays the same: the same remembered objects, flags, key 531435531 and padding are passed through. Only the static types change.

Some points still need a look. StateResetAction and TaskRunner must actually implement kotlin.jvm.functions.Function0, or the casts will throw ClassCastException when the row is clicked or a menu item is selected. The signatures of Background.clickable, MaterialControls.Switch and MaterialControls.DropdownMenuItem need checking against Function0 in their own files. Other imports, such as we.HttpResponse, remain in place. I should also check whether anything else still refers to we.Unit, and whether mixing packages leaves ambiguous imports.

A test should compose this content and tap the row. That should toggle the expanded state without a cast failure. Selecting a dropdown item should run the TaskRunner and update the access state. It is also worth asserting that the switch's content lambda, built as WorkspaceAccessContent with id 2, still renders its items.